The image-result classes in com.syrifen.pay are built against a bundled Glide copy under bukaopu.pipsdk.paychannel.glide, whose types and methods have unclear one-letter names such as b. They should compile against the standard com.bumptech.glide library, so that ImageResult and its companions accept plain Glide resources like GifDrawable and read clearly.

Today ImageResult holds a Resource<Bitmap> and a Resource<b>, where b comes from the bundled gif package. The constructor throws IllegalArgumentException when both are non-null, and getGifResource returns the Resource<b>. I want the gif field, the constructor parameter and the getter typed as Resource<GifDrawable>, with Resource imported from com.bumptech.glide.load.engine. The both-set check and the javadoc stay as they are; only the types change.

A Resource from one package is not interchangeable with one from the other, and Java has no type alias to bridge them. So this file cannot move alone. ImageResultResource, ResourceTransformation, ImageResultEncoder and ImageResultDecoder all read from or build ImageResult, and they must switch together. They also have to use the library's method names, such as recycle, transform and encode, in place of a. Any remaining callers probably need a look too. A test should build an ImageResult with only a bitmap, with only a gif, and with both. The first two must return the resource they were given, and the both-set case must still throw.